On a forum user's own page, tapping the draft entry should open the draft box with the drafts page inside it. Nothing checks that today. The entry opens its target by a class-name string, and the draft box's fragment transaction uses unclear calls. Either one can break without notice. The draft box should reliably show its drafts list, and a test should guard that path.

Right now the click listener on flDraft in ForumUserActivity starts MyDraftActivity through setClassName with a hard-coded string. If that class moves or is renamed, the compiler says nothing and the tap probably fails at runtime. MyDraftActivity builds a VideoDraftFragment and puts it into R.id.fragment_contnet with calls named b and f on the FragmentTransaction. Those names are unclear, and I can't tell they really replace and commit. The test covers the draft count on the user's own page but never taps the entry, so none of this is checked. I'll start the activity with an explicit class reference, new Intent(this, MyDraftActivity.class), and spell the transaction out as replace and commit. VideoDraftFragment needs to exist as a plain Fragment that the draft box can create; its list is out of scope here. Publish still uses a class-name string, and I'm leaving that one alone.

The test should pin the whole path. After the draft count checks, it clicks flDraft, opens the resulting MyDraftActivity through the existing open helper, and asserts that the fragment in fragment_contnet is a VideoDraftFragment. A wrong target or an uncommitted transaction will then fail.